The tap box module no longer builds against the current shared modules. Several APIs it relies on have changed shape: the install notifier, the booster manager, the remote-config state holder, the login listener callbacks, and the module service registration hook. Because of this, TapBox setup cannot compile. I want the module brought back in line with those APIs so it builds again and behaves exactly as before. Install, uninstall and failure events must still be forwarded, the booster must still stop when TapBox or the boosted game is uninstalled, and the permission-guide link must still open the remotely configured page.

TapBoxConfig sets up the TapBox listener and forwards install-started, installed, uninstalled and install-failed events to the notifier, always with the tap box flag set to true. It also registers a login listener, watches the remote config with observeForever using BoxStateObserver, and adds UninstallObserver to the notifier. UninstallObserver calls stopBooster when either the TapBox package or the boosted game is uninstalled. The permission dialog reads tapBoxPermissionGuideUrl from the remote config at click time. Finally, registerServices registers TapBoxApi. All of this goes through forms the shared modules no longer provide. The calls use `.instance` on GameInstallNotifier and BoosterManager. The config is read through remoteConfigLiveData() with an innerUrlConfig property. The login callbacks take non-null parameters and include onLoginStart. registerServices takes only the registry.

The cause is API drift, not a logic fault. GameInstallNotifier and BoosterManager are now reached directly, without an instance accessor. The config stream is exposed as boostEvent, and the inner URL config is read through getInnerUrlConfig(). LoginListener now passes a nullable LoginInfoDto and a nullable Throwable, and the start hook is now named onStart2. The AppModule registerServices hook now also receives a Context. Neighbouring code is already being moved the same way: TapBoxHelper.openGuide switches to boostEvent and getInnerUrlConfig(), TapBoxGuideActivity drops `.instance`, and BrivaTiaInitHelper switches to boostEvent. This file should follow the same conventions and not invent its own.

I could put a small wrapper in the module that recreates the old accessors. That would hide the drift and leave two ways to reach the same singletons. Renaming at each call site is shorter and keeps this module consistent with the other callers. For the login listener, I only need to match the new signatures. The bodies either do nothing or just call super, so making the parameters nullable changes no behaviour here. For registerServices, I pass the context through to super so the base class gets what it now expects. TapBoxApi is still registered on the repository manager as before.

Some edge cases need to keep holding. The guide click has to stay null-tolerant: if there is no config, no inner URL config or no URL, the click does nothing, so the safe-call chain must stay intact through getInnerUrlConfig(). BoxStateObserver is still registered with observeForever and no lifecycle owner, so it lives as long as the LiveData does. The new stream's element type is probably nullable, so I should check that BoxStateObserver's declared type still fits the observer it is registered on. BrivaTiaInitHelper widens its observer to `RemoteConfig?`, which hints this may be required. The uninstall condition and its call to stopBooster stay logically unchanged.

Beyond this file, the other TapBox call sites are moving in the same direction. Those are TapBoxHelper, TapBoxGuideActivity and the list view holder. Any remaining uses of the old accessors elsewhere in the module still need a look, so the whole module compiles together.

For tests, a build of the module against the current shared modules is the first check. Behaviourally, a test should pin down four things. First, each TapBox install callback forwards the package name with the flag true to the notifier. Second, an uninstall of the TapBox package or of the boosted game stops the booster, while an uninstall of any other package does not. Third, a guide click with no config, or with no URL, opens nothing. Fourth, TapBoxApi is registered when the module's services are set up.